Several home-page behaviours have no test coverage, so regressions would go unnoticed. Choosing "don't remind me" in the storage-permission tip dialog should be remembered. The all-apps tile should ask for consent the first time, remember a yes, and then open the app list without asking again. The refresh button should re-read storage and update the tile counts. Recent files should be listed, and "select all" should check every one of them. The title bar should turn solid blue once the page scrolls past the header and go transparent again at the top. Add tests for each of these.

HomeTest already starts the home activity against a fake store and checks things like the permission tip hiding. It does not cover the dialog the tip opens, the consent flow on the apps tile, refresh, the recent list or the title-bar colour. Permission state is also moving around in FilesFragment, with a new holder field. That makes it a good time to pin the user-visible behaviour before anything shifts under it.

I'll add a small dialog() helper. It takes the latest shown dialog from ShadowDialog as an appcompat AlertDialog so each test can press a button by its DialogInterface constant. For the tip, clicking permission_tip_image and then the neutral button should leave "initiative_show_all_file_access_permission_dialog" false in the "pref_base" preferences. The test reads it with a default of true, so it only passes if something actually wrote false.

The apps tile sits at adapter position 9 in category_list. The first click must not start anything, so nextStartedActivityForResult should be null. After the positive button, "all_apps_agreed" should be true and MediaFileListActivity should be started. The second half matters just as much: a second click must not show another dialog. I compare the ShadowDialog shown count before and after the click rather than the latest dialog, because the old one would still be "latest". That click should start the list with media_type_key 11.

Refresh and the recent list both load in the background, probably off the main thread, so a single looper idle is not enough. I'll loop 50 times, idling the main looper and sleeping 20 ms each time, so the results have a chance to post back. For refresh, tile 2 should read "0个 · " plus the formatted zero size. Then I add docs/a.txt at 100 bytes and click refresh_image, and the tile should read "1个" with the formatted 100. For the recent list, I seed a document with mediaType 6 and an image with mediaType 1. I measure the list and lay it out at 1080 by 4000 so its rows are actually bound, then collect row_title texts. I sort them before comparing because the list order depends on how recents are sorted, which isn't what this test is about. Clicking select_all_image should leave two entries in contentHolder's checkedItems.

For the title bar I want the real scroll path, not a direct call into the fragment's listener, which is probably not reachable from the test. A small private helper measures the NestedScrollView exactly at 1080 by 100 and lays it out. It then calls scrollTo, which fires the registered scroll-change listener the way a fling would. Scrolling to 300 dp should give a ColorDrawable of #2778FE on home_title_bar, and scrolling to 0 should give TRANSPARENT. One edge case: NestedScrollView clamps scrollTo to its content range. If the page content is shorter than 300 dp plus the 100-pixel viewport, the listener sees a smaller y than asked for. I still need to check that the laid-out content is tall enough, or that the header threshold falls within the reachable range.

No production code needs to change for these tests. I do need to confirm that the fake store's add accepts a mediaType argument and that tileSummary and home() already exist in the test class. These tests should run entirely against the fake store, with no real device storage or network involved.